Some account-flow behaviour slips past the tests today. The guide screen is only checked for its selected dot and its final "enter" button, never for whether each page shows the right artwork, so a wrong or missing picture on the first or last page would go unnoticed. On the registration identity page, filling the name, ID number and WeChat number, with WeChat typed last, should enable Next even before any photos are chosen. Both should be pinned by tests. The failed-update scenario should also use an https download address, matching how updates are expected to be served.

The guide test opens the guide, takes the first page's picture and compares only its centre pixel with the colour of the selected dot, so it proves only that the dot stands out. It then jumps to page 3, finds the sure button visible, clicks it, and expects the login screen with the guide finishing. Nothing ties page one to the guide_one artwork or the last page to guide_four. A mix-up in page order or a missing image would pass.

I want each checked page compared with its actual resource. Decoding R.mipmap.guide_one and R.mipmap.guide_four through BitmapFactory and comparing centre pixels is enough. It avoids pixel-by-pixel comparison, which scaling could break, yet still tells different artworks apart. A small centre helper keeps the two checks readable. The first page's bitmap is already in hand. The last page's ImageView, img_back, may not have its drawable yet right after setCurrentItem and a short settle, probably because it loads lazily. So I wait with waitUntil until getDrawable() is non-null, and only then cast it to BitmapDrawable and compare. That needs `last` to be final for the anonymous Callable. The existing dot assertion stays as it is.

The forced-update scenario registers a release whose updateUrl points at a missing apk, and expects a toast, a logout, and the login screen holding the update again. I am switching that address to https. The intent is that the download really fails because the file is missing, not because of its scheme, so the later assertions keep testing what they describe. Whether the app side treats plain http differently still needs a look, but the scenario should not depend on it either way.

The registration test walks the steps through the server: it checks the stored wechatCode, approves the account, and expects step 3 on login. The identity page's own Next button is only exercised through a path with two gallery photos. I want to cover the case where the fields are filled and no photos are chosen. The page is InfomationFragment. I add it into a RegisterActivity's content with commitNow, type the name, the ID number ending in X, and the WeChat number, in that order, and assert btn_next is enabled. Typing WeChat last matters. If the enabling logic only reacts to the name or ID fields, the final WeChat entry would leave the button in a stale state. If it does not react to WeChat at all, the test catches that too. If the fragment in fact requires photos before enabling Next, this assertion points at a real mismatch that has to be settled in the fragment.

Edge cases worth keeping in mind: the ID number with a trailing X must count as valid input, and the fragment has to be hosted in a real activity for its views and listeners to exist. That is why I open RegisterActivity rather than building the fragment alone.

Other suites are being extended alongside this one. They cover the home shell's receivers and tabs, finance amounts, and order paging. This file only needs the BitmapFactory and InfomationFragment imports added. The tests should pin the right artwork on the first and last guide pages, the failed https download leading back to login, and Next enabled without photos once WeChat is the last field typed.